When the H100 frame view queries its data, it uses the wrong server address. It reads the generic saved gateway from shared preferences instead of the H100 device's own HTTP gateway, so queries can go to the wrong host. H100 browsing should query the H100 device's HTTP gateway.

Today the base HSQueryDataByFrame builds its request URL in queryData by reading "saveGateway" straight from SharedPreferencesUtil and prepending it to url. The H100 subclass already overrides token() to supply ToolUtils.getH100Token(), but it has no way to change the host. So H100 requests carry the H100 token yet go to whatever gateway string is stored generically. The H100 side probably keeps its address in HSDeviceManager, which has getSaveGateWay with SaveGatewayType.HTTP.

The token() override is a pattern I can copy. I'll pull the preference read in the base class into a protected gateway() method. Its default returns the same "saveGateway" value, so other subclasses behave as before. HSH100QueryDataByFrame then overrides gateway() to return the HSDeviceManager HTTP gateway. An alternative would be to pass the gateway in through the constructor. That would diverge from how token() works and would freeze the value at construction, whereas a call in queryData reads it fresh on each query. One thing still needs a look: whether getSaveGateWay can return null or empty before a device is connected, since the value is concatenated directly with url.

A test should check two things. The H100 subclass should query the HTTP gateway from HSDeviceManager. The base class should still use the saved preference.